Across the gallery and photo-selection activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (RelativeLayout) or (HorizontalListView). These casts are redundant on the platform and support-library versions the app targets. They clutter the setup code, and lint and the IDE flag each one as a redundant cast. Each lookup should read as a plain findViewById assigned straight to its typed field or local, with the same view types and the same behaviour. This cuts noise and warning counts, and later edits to these long setup blocks become easier to review.

In GalleryActivity's setup block, each view is fetched with findViewById and then cast by hand. That covers titleText, listLayout, snsBottomLayout, previewLayout, previewToggleLayout, subPhoneLayout, recyclerView and imageLayout, plus the locals bottomLayout, selectPhotoListLayout, toolbarView and gridView. refreshSelectedList does the same for the HorizontalListView. The casts date from when findViewById returned a plain View. Now that it is generic and takes its return type from the assignment target, each cast only repeats the declared type. The same pattern shows up in DiagonalSelectImageActivity, MaskSelectImageActivity and GalriLioSelectImageActivity, and probably in other activities too, so I want to treat the whole sweep as one consistent cleanup.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not switching to view binding or another lookup helper. That would be a much bigger structural change, and the goal here is only to remove redundant syntax. One edge case matters: the casts are only redundant where the target has a concrete type. A call whose result is used inline, like findViewById(R.id.btnBack).setOnClickListener, already has no cast and stays as it is. Any place that passes the result straight into a generic or overloaded method would need a type witness or a typed local, so I will check for those before stripping casts. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, now raised at the call site from the cast the compiler inserts there. Null results stay null, and the existing null check on txtSelCount in refreshSelectedList is untouched.

There is no new logic to test. The main check is that the project still compiles with no new unchecked or inference errors. A quick smoke run of each touched activity should confirm that the lookups resolve to the same view types as before.